The opened-service list adapter uses local names that hide what the values are. The row divider is called viewById, the row's root view viewById1, and the parsed discount pounds, although it has nothing to do with currency. A few nearby list screens have the same problem: a clicked bean called did, a time string called tvTime, and an icon URL called ivBgUrl. Anyone reading the margin, divider and discount-badge logic has to keep looking up what each variable holds. The names should say what they hold, and nothing on screen should change.

In convert, OpenedServiceAdapter gets two views and parses the discount. R.id.line goes into viewById and R.id.root into viewById1, and Float.valueOf(item.getDiscount()) goes into pounds. The code then checks pounds against 10 to decide whether tvZk is visible. Next it branches on the adapter position: last row, first row, or middle row. Each branch builds new RecyclerView.LayoutParams from the root's current params, sets margins from R.dimen.x30, applies a half-corner background, and toggles the divider. None of this is wrong because of the names. It is just hard to follow. "viewById" versus "viewById1" tells me nothing about which is the divider and which is the row container, and "pounds" suggests money when the value is really a discount where 10 means full price.

So I rename them for what they are. viewById becomes divider, viewById1 becomes rowRoot, and pounds becomes discountValue. Every use changes with it: the comparison with 10, the setVisibility calls, and each getLayoutParams/setLayoutParams pair in all three position branches, plus the unconditional divider.setVisibility after them. The logic, its order, the resource ids and the drawables all stay as they are. Renaming alone keeps the review easy. Any change in behaviour would get mixed into what should be a readability pass.

Other names in the code could look like candidates too, such as the repeated dimension local in each branch. I leave those alone, because dimension is already a fair name for what it holds. The same naming problem shows up in neighbouring list code, so I fix those at the same time. In OpenedServiceFragment the click listener's bean did becomes service. In the inner adapter of OpenServiceFragment the time string tvTime becomes time; it was easy to mistake for the R.id.tvTime view id that it gets written into. In CategoryType1Adapter, ivBgUrl actually holds item.getIcon() and feeds ivLogo, not ivBg, so iconUrl matches what it is used for and fits the comment that separates recommend_img from icon.

Reading the adapter closely also surfaces things I'm not touching here. The divider is set visible after the position branches, so the GONE on the last row never takes effect. Float.valueOf still throws on a null or non-numeric discount. Those deserve their own look as separate behaviour changes. Folding them into a rename would make it harder to see what actually changed.

Since this is rename-only, the main thing to check is that every reference compiles and that no use was missed or swapped. Swapping divider and rowRoot by mistake would move margins onto the line view. A useful check is a list with one, two and several rows. It should show the same margins, backgrounds, divider visibility and badge text as before, including the hidden badge for a discount of 10 and "折"-suffixed text otherwise. Clicking an opened-service row should still open the detail screen for its game_id. The category logo should still load from the icon URL.